The media-scanning helper calls into the utility library through opaque names like z_2.a() and h_2.e(...). Nobody reading it can tell that these fetch the application context or create the output directory. The same opaque names run through push notifications, the playback fragment and the device adapter, which makes the code hard to review and easy to break. The helper should call the library's real, readable API (the app accessor and the directory-creation call) while behaving exactly as it does today: same path resolution, same directory creation, same scan broadcasts.

Right now MediaScanner.getMediaDir builds a folder name from the app_name string with spaces stripped. It starts with a fallback under /storage/emulated/0/Android/media/<package>/<folder>, then walks getExternalMediaDirs() and takes the first entry whose absolute path contains "media/<package>". It calls h_2.e(path) on the result and returns the path. sendScanBroadcast and scanFile get their Context from z_2.a(). scanFile fires a MediaScannerConnection scan and also sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, each wrapped in its own try/catch.

The trouble is that z_2, h_2 and c_2 carry no meaning. From how they are used, z_2.a() returns the Application, which is what Utils.getApp() gives. h_2.e(path) on a directory path fits FileUtils.createOrExistsDir, and elsewhere h_2.f(file) fits createOrExistsFile. In the notifier, c_2.e() sits in a foreground check, matching AppUtils.isAppForeground(). I swap these for the named calls and change nothing else. I could wrap the calls in local helpers or cache the context in a field, but that adds indirection, and a plain rename is easier to check against the current behaviour. This has to be a project-wide sweep: PushNotifier, BackFragment, DeviceAdapter and probably more files import the same odd classes. Every usage needs converting in the same pass, or the build will mix both forms. After the sweep I still need to search for leftover z_2, h_2 and c_2 references.

One edge case is that createOrExistsDir returns a boolean, and like the old call I ignore it. If creation fails, getMediaDir still returns the path. The fallback path and the contains-match on "media/<package>" stay exactly as they are. The mapping must also keep the same argument type. createOrExistsDir takes the String path here, and createOrExistsFile takes the File in the playback code.

For testing, an instrumented test should check that getMediaDir returns a path ending in the space-stripped app name, under a media directory containing the package name, and that the directory exists afterwards. A second test should check that scanFile on an existing file runs without an exception reaching the caller.